Product screens still reach shared helpers through two parallel utility facades, AppUtil and AppUtils. ProductFragment, the catalogue filter fragment and the catalogue config model all go through the older AppUtil, while ProductDetailsFragment already uses AppUtils. Having two entry points for the same services (database access, the current user, file opening, datasource paths) is confusing and keeps the old facade alive. The product screen should use the single AppUtils facade, and behave exactly as before: same folders, same label lookups, same escaping, same file opening, so the old facade can eventually be retired.

Today ProductFragment imports AppUtil and uses it in several places. It builds the "files" and "media" folders from AppUtil.getCurrentDatasourcePath() plus "dealers/<dealerId>/products/…" and passes both to the files loader. It reads user_language, the USELANG flag and the dealer code through AppUtil.db. It takes the current user from AppUtil.ds.user and doubles single quotes in it for the SQL literals. It runs the fallback queries with AppUtil.db.getDataExtended, stopping at the first cursor that has a row. The files spinner's click handler opens the chosen file with AppUtil.openFile. None of this is broken. The need is that the code is moving toward one facade, and this fragment still depends on the old one.

I want a mechanical migration, not a redesign. I could keep AppUtil as a thin shim that delegates to AppUtils and leave this fragment alone. That would keep two names alive indefinitely, and the sibling files are being switched directly, so I do the same here. I swap the import and route every call through AppUtils. The current user comes from AppUtils.session.user instead of ds.user, matching what BaseCatalogueFindFilterFragment now does. Database calls stay on AppUtils.db with the same method names this fragment already uses: getSingleStringValue, getBooleanValue and getDataExtended. The path also stays getCurrentDatasourcePath. ProductDetailsFragment is being pointed at that same method instead of getRootPath, so both product screens should resolve the same dealer folders.

The edge cases should all come out the same, provided the AppUtils members behave like the old ones. String.valueOf on a null user still yields "null" before escaping, as it did before. The cursor loop is untouched. If every query comes back empty, the last cursor is still the one read afterwards, and I am not changing that here. The dealer code lookup, the categories filter string and the multilanguage branch only change in which facade they call. I still need to check that AppUtils.db returns the same defaults ("" for the language, false for USELANG) and that AppUtils.openFile resolves the file the same way.

Beyond this file, every other AppUtil caller has to move in the same sweep, or the build breaks once AppUtil goes away. Other callers also use renamed members: config becomes settings, milisToSeconds becomes toEpochSeconds, getBigDecimal becomes toBigDecimal, and tintImageSrcVector becomes setTintedImage. I also need to confirm that AppUtils exposes everything this fragment uses: getCurrentDatasourcePath, db with those three methods, session.user and openFile.

A test should pin down behaviour, not just compilation. For a product with dealer id 7, the two folders should equal the current datasource path followed by "/dealers/7/products/files" and "/dealers/7/products/media". The user code used in the info-field queries should be the session user with single quotes doubled. Choosing a file in the spinner should call the file opener with that entry's full name.